When channel loading fails on the TV player, the loading indicator stays on screen indefinitely. Also, switching channels does not record the time spent watching the previous channel. The loading state should clear on errors, and watch time should be captured before each switch.

When a channel is opened, the view model notifies the tracker that the old channel is closed, pushes the new id into currentChannelId, and then zips the stream lookup, repository.getTvChannel(id) and customerRepository.currentProfile. Only the success callback sets isLoadingSubject to false. The error path just calls errorHandler, so a failed load leaves the loading state true and the spinner stuck. The fix is to emit false in onError before delegating to errorHandler. Putting it in a doFinally or doOnTerminate would also work, but keeping both branches explicit is the smallest change and fits the existing subscribeBy style.

The success path also resets startTime, so time spent on the current channel is presumably measured from that point. Switching channels never flushes it, so I call updateChannelTime() before currentChannelId changes. That way it presumably still attributes the elapsed time to the outgoing channel and its startTime. I still need to check what updateChannelTime does when no channel has been opened yet. Tests should check two things. A failing getTvChannel should emit false on the loading subject and still call errorHandler. A channel switch should record time for the previous channel id before the new one is set.